In the chat record search results, a row whose session ID is neither a contact nor a group chat can show a stale avatar and message snippet from whatever item the recycled view last displayed. Such rows should show no image and no content, so search results stay accurate.

In the bind logic of ChatRecordSearchAdapter, the name is always set, but the image and content are set only inside the switch on sidManager.getType(message.getSId()). The contact and group branches fill vh.image and vh.content, and the default branch does nothing at all. Because RecyclerView reuses view holders, a holder that last showed a contact or group row keeps its old avatar and highlighted snippet when it is rebound to a row of another type. The existing comment even says that other types "set neither", which describes the cause of the leak.

The smallest fix is to clear both views in the default branch: a null drawable on vh.image and empty text on vh.content. I could also reset both views before the switch, but the content branches build text with append, so I would need to check that they start from a clean state. Clearing only in default keeps their behavior unchanged. I also update the comment. A test should bind a contact row and then an unknown-type row to the same holder, and assert that the image drawable is null and the content text is empty.